Several helper classes carry names that say nothing true about what they do. The view-visibility and layout helper class is called RangeChecks, and the callback that updates the active page of the tabbed dialog once it is laid out is called ComposeLambda. Anyone reading TabbedDialog and its callers is misled. These classes need names that match their actual roles, with behaviour left exactly as it is.

TabbedDialog registers a global-layout callback on its pager through RangeChecks.onGlobalLayout, passing a ComposeLambda of kind 5. That class's own comment says kind 5 means that once the password dialog is laid out, only its current page is active. When the dialog opens on a fixed page, it hides the tab strip through RangeChecks.hide. The class in views holds visibility helpers, per its own doc comment, and none of these calls checks any range. The name ComposeLambda has nothing to do with what the callback does. So I'm renaming the class to ViewHelpers and the callback to TabSelectionUpdate.

This is a pure rename. The callback keeps its Function0 signature and its owner and kind fields. The helper keeps its private constructor and static methods. I'm not splitting the callback into a dedicated per-kind class or moving onGlobalLayout elsewhere. That would mix a behavioural restructuring into a naming fix. Every caller has to follow the rename, and there are many: HsvColorPickerDialog, ViewExt, ActionLambda in Kotlin, ActionRunner (including its isWhitespace use, which probably lives oddly in this class too), BreadcrumbsState and SettingsActivity. A similar rename of FileDirPath to CommonsActivity is happening alongside. The build compiling cleanly is the main check. Beyond that, the fixed-page dialog should still hide its tabs and disable swiping, and the layout callback should still fire.